The favourites list switches off pull-to-load-more at the wrong time. It checks the current page number against the total number of items, not the number of pages. On a short list, load-more can then stay on after the last page has arrived. The list should stop offering more exactly when no pages remain.

Right now the favourites fragment turns load-more off when favGroup.size() reaches pageInfo.pageSize or when pageInfo.curPage reaches pageInfo.totalCount. curPage is a page index, but totalCount is probably an item count, so the second comparison mixes units. When a list has more items than pages, which is the usual case, curPage stays below totalCount after the last page is fetched. The pull control then stays on unless the item count alone reaches pageSize. The right bound is pageInfo.pageCount. I'll compare curPage against it and change the comment to match. The pageSize check and the enable/disable structure stay as they are.

I don't want to add a guard in this one place, because the same curPage-versus-totalCount pattern appears in the story, message, tab-holder and mine screens. Those checks and their comments need the same swap so every list behaves the same way. I still need to confirm that PageInfo fills pageCount reliably. A test should cover the case where curPage equals pageCount and the item count is below pageSize, and expect load-more to be off. It should also cover curPage below pageCount with a short list, and expect load-more to be on.